The About Us dialog keeps the context it was created with in a static field. Every instance shares that field, and it holds whatever the last caller passed in. When the system recreates the dialog, for example after the app's process is killed and restored, nothing sets it again. Tapping a link, the about link, the Quazar site link or the feedback mail can then crash or start from a stale activity. The dialog should open these links and the mail from the activity it is currently shown in, so a recreated dialog works the same as a fresh one.

Right now `newInstance` writes the passed context into the static `mContext`. No arguments bundle is set. `mContext` then drives everything outward. The link handler, `onClickAboutLink` and `aboutQuazarLink` call `mContext.startActivity`. `openFeedBack` reads resources, the package name and the version name through it. Because the field is static, one dialog's context leaks into every later instance and outlives the activity. After process death the class statics start fresh, so `mContext` is null, and the first tap throws.

One way out is to put something into an arguments bundle. A Context can't be bundled, though, and the dialog doesn't need to hold one at all. A DialogFragment is always attached to its host activity while it shows, so `getActivity()` gives the right context every time, including after recreation. I'll drop the static field and the assignment, and switch each call site to `getActivity()`. `newInstance` keeps its parameter so callers don't change, even though it goes unused. The rest of `openFeedBack` stays as it is, including the app name that is read but not used.

One edge case: `getActivity()` returns null if the fragment is detached. These calls only run from clicks on the visible dialog, so it should be attached then. `MagazineListDialog` has the same static-context pattern, with its choice going back to a `BaseArchiveActivity`, so I'm fixing it the same way and casting `getActivity()` there. A test should create the dialog and then simulate the process ending and the activity coming back from saved state, with the statics reset. It should check that tapping a link still starts the view intent from the new activity without crashing.